The generated Moshi JSON adapters, including the one for GetDynamicLinkRequestByCode, lean on helpers with misleading names: ShareTarget.noAnnotations() for the empty qualifier set, and BlntDialog.unexpectedNull/missingProperty for the errors thrown on a bad "code" field. These names say nothing about their jobs. The adapters should use the standard Moshi and Kotlin helpers so the code reads plainly, and parsing should behave exactly as it does now.

Right now GetDynamicLinkRequestByCodeJsonAdapter asks Moshi for a String adapter. It passes ShareTarget.noAnnotations() as the qualifier set. In fromJson there are two error cases. An explicit JSON null for "code" throws BlntDialog.unexpectedNull inside the loop. An absent key throws BlntDialog.missingProperty after endObject. The logic is fine, but ShareTarget and BlntDialog tell a reader nothing about their roles. Moshi already ships these helpers under clear names: Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and Kotlin's SetsKt.emptySet() gives the empty annotation set. I could rename the odd wrappers in place instead. Pointing straight at the library is simpler, though, and fits what generated adapters normally look like.

I am only swapping imports and call targets. The arguments stay the same ("code", "code", reader), and so does the control flow. The same substitution is needed in the other adapters: GetSocketUrlResponse, FileUploadUrlRequest, FileUploadUrlRequestForRalmeNex, and the rewards request adapters. Some of those import the helpers from differently named packages. After the swap, ShareTarget and BlntDialog probably have no callers left, but that still needs a look. A test should pin the behaviour down. A valid {"code": …} must parse into GetDynamicLinkRequestByCode. An explicit null must hit unexpectedNull. A missing key must hit missingProperty. Unknown keys must still be skipped.